On the registration screen, the email and phone verification views are given hard-coded action numbers that may not match the registration type values used elsewhere. Each view's action should always match its own registration type, so the next step follows the correct email or phone flow.

Right now the email view is set up with `setAction(0)` and the phone view with `setAction(1)`. Yet the same views are told which form to show through `showPhoneOrEmailView(Constant.REG_TYPE_EMAIL)` and `showPhoneOrEmailView(Constant.REG_TYPE_PHOE)`. If `VerifyCodeView`, or the next-click handler in this activity, compares the action against those type constants, the literals only work while the constants happen to equal 0 and 1. If the constants differ from 0 and 1, email and phone could be handled the wrong way round. I still need to check how the action is read.

The smallest fix is to pass the same constants to `setAction` that already go to `showPhoneOrEmailView`. That way each view states its type once, in one vocabulary. I could instead change the constant values or remap inside `VerifyCodeView`, but that would reach into other callers. I still need to check other uses of `setAction` across the project for similar literals. A test should confirm that the email view reports `REG_TYPE_EMAIL` and the phone view reports `REG_TYPE_PHOE`, and that clicking next on each one leads to its own flow.